The notification routing code still imports a date type from an unclearly named package (U9) and a Timpani event type, TimpaniEvent2, that no longer exists in timpani.events. The routing code should compile against the kotlinx-datetime date type and the current shared event type, matching the rest of the Timpani feature.

The router imports CalendarDate from U9 and TimpaniEvent2 from timpani.events. The Timpani event hierarchy now lives in the sealed interface EventType, which is also gaining ShowLoading, NavEvent and OnNavigatedUp cases. The view model already imports it as EventType aliased to TimpaniEvent2. Dates elsewhere in this work come from kotlinx.datetime. So the stale imports are the problem, not the routing logic.

I could rename every use of CalendarDate and TimpaniEvent2 in the file. Aliasing the imports instead (LocalDate as CalendarDate, EventType as TimpaniEvent2) keeps the body unchanged and the change small. It also matches the alias the view model uses. The catch is that I still need to check that every member the router uses on these types exists on LocalDate and EventType, since an alias only fixes names. I should also confirm that the separate NavEvent import from timpani.events still resolves now that EventType has a nested NavEvent case. A compile of this module is the main check. A routing test should confirm that notifications still map to the same destinations and dates.